Reading local column values as text is broken for three kinds of value. String sequences and external-reference sequences come back as nothing. Date columns try to format a single date rather than the sequence of dates. All three should produce readable text like the other sequence types, so exported column data is complete.

In the column-reading switch, case 15 checks that `stringSeq()` is non-empty and then does nothing. `result` stays unset and `isConvert` stays false, so string columns are lost. The external-reference case fills a map with description, location and mimeType but never assigns it to `result`. Case 26 calls `dateVal()` and runs it through a `SimpleDateFormat` built from `ODS_DATE_FORMAT`. For a local column the union holds a date sequence, not a single date, and ODS dates are already strings, so formatting them as a Java date does not fit.

My fix: join the string sequence with `NEW_LINE` and set `isConvert`. Assign `map.toString()` in the extRef case. Join `dateSeq()` with `NEW_LINE`, passing the date strings through unchanged. After that the `SimpleDateFormat` import is unused. Whether `ODS_DATE_FORMAT` is still used elsewhere needs a look. Tests should pin down that strings join with the line separator and that embedded commas are preserved. They should also check that a date string comes back unaltered and that the extRef text contains all three fields.